The search filters screen no longer compiles against the reworked shared helpers and the filter fragment APIs. `asCurrencyString()` now returns a nullable string, and the makes fragment's title is now a property instead of a setter. The screen should build again, with range labels still showing currency text.

The search filters fragment sets the title on `FilterMakesFragment` through `setFragmentTitle("MAKE & MODEL")`. It also passes three label formatters for Range, Monthly Payment and Cash Down that return `number.asCurrencyString()` directly. Across the project, the helpers and fragments are being made more Kotlin-idiomatic. `fragmentTitle` is now a plain property, so I assign it. `asCurrencyString()` is an extension that can return null, but the formatter lambdas need a non-null String. This matches how `FilterTagsFragment` now handles its price, monthly-payment and cash-down tag formats.

I append `.orEmpty()` rather than using `!!`. If formatting ever fails, the label is just blank and nothing crashes. I keep the lambdas' `Int` parameter and the label and key lists unchanged. Whatever consumes these formatter lists is probably worth a look to confirm it expects `(Int) -> String`. A test should check that each range label still renders a currency string for a normal value, and that a null result shows as an empty label rather than throwing.